The update download sometimes never finishes from the user's side. When the reported downloaded size goes past the file size (for example 102%), the progress dialog stays open and the install prompt never appears. When a repeat version check finds a new version that was already announced, the code touches a confirm dialog it did not create in that pass, and nothing tells the caller the check is done. Downloads should always end in the install prompt, exactly once, and repeat checks should finish cleanly.

In onDownloadSize the message carrying the size is posted only when size is at most pbDownload.getMax(). If the stream overshoots, which the existing comment already expects, the last update is dropped. The progress bar then stops below max, the handler's equality check never matches, pgDialog is never dismissed and setupApp never runs. I want to clamp any size above max down to max and always post it, rather than dropping it. The comment "never forwards a size above the max" stays true that way. The catch is that several callbacks in a row may now arrive at max. So the completion branch also needs pgDialog.isShowing(), so that the dialog is dismissed and setupApp is called only once.

In the version check, the confirm dialog is built only when AppContext.haveNewVersion is false. But setCanceledOnTouchOutside(false) is called on updateConfirmDialog outside that if, so on a repeat check it works on a null or stale reference. That call belongs inside the branch that builds the dialog. The repeat path also sends nothing to mHandler, so whatever waits on the check is probably left hanging. Sending noVersion in the else branch matches what the cancel button already does. A test should check three things: an oversized last report still ends the download, repeated reports at max bring up the install prompt only once, and a second check with haveNewVersion already true sends noVersion without touching the dialog.